The three answer-button IDs are listed twice in the test code: once as a constant in the quiz play test and once as an inline array inside the base class's answer lookup. Keep a single shared definition so the two copies cannot drift apart. Separately, start() returns an activity value that callers probably ignore.

Right now FirstSideTestBase builds an inline array of R.id.btn_fs_answer_a, R.id.btn_fs_answer_b and R.id.btn_fs_answer_c inside the loop that finds which button shows the correct answer. QuizPlayTest, which extends the base, declares its own static ANSWERS array with the same three IDs. If a button is ever added or renamed, one copy could be updated and the other missed. I'll move ANSWERS into FirstSideTestBase at package visibility, use it in the lookup loop, and delete it from QuizPlayTest. The subclass's existing references then resolve to the inherited field, so nothing else there needs to change.

While I'm in the base class, start() both assigns the activity field and returns it. Subclasses seem to read the field, so I'll make start() void. I still need to check every caller to make sure none uses the return value. The existing tests should then compile and pass unchanged, and that is the real check here.